On the checklist and roster update forms, the red "Required" marks stay on a question after it has been answered. When a row is bound again, for example after Update is tapped once more, it keeps the error background, the field error and the red text from the previous bind, so answered questions still look as if they are missing. This also happens to a recycled row that is now showing a different question. Only questions that are still unanswered should be marked. Separately, the dropdown question can crash when it is marked before the spinner has a selected view.

In `AssetUpdateHolder`'s bind, the code first resets every answer widget to GONE and then shows the one that matches `actionType`. The error marks do not get the same reset. The code sets the `rounded_corners_error` background on `layout_item_answer`, an `error` text, and a red text colour, but nothing in bind ever clears them. So a row that was marked on one pass keeps those marks on the next bind, even after the question is answered or the view holder is reused for another question. The spinner branch has its own problem. It casts `selectedView` to `TextView` with no null check, but the spinner has no selected view before it is laid out, and probably none when there is no stored answer. That cast throws.

I want the marks cleared where the visibility is already reset, so each bind starts clean and only the later `showErrorMessage` checks add marks back. The clearing sets the background to null and, for each answer field, sets `error` to null and restores the text colour. I can't restore Color.BLACK or some guessed default, because the fields have their own themed colours. So I capture the text colours of `txt_textbox` once in the holder and hand that ColorStateList back to each field. The field list covers every text widget an error branch can touch except the spinner's selected view: the text boxes, the date fields, the numeric fields, `txt_multi_select` and `txt_document_path`.

For the spinner, I make the cast nullable and use safe calls. When there is no selected view, the code still sets the error background and skips only the text marking. That is better than crashing, and the row is still visibly flagged.

The same missing reset and the same unchecked cast are in the Java adapters for roster and PEAP updates. Each needs the same clearing block, except that the PEAP one gives Color.BLACK to the fields that are not EditText, plus a stored `answerTextColors` on `RosterUpdateHolder` and `PeapUpdateHolder`. The tests should submit a form with several answers missing, then fill one answer and submit again. The answered row's `layout_item_answer` background must be null, while a row that is still missing keeps its background. The roster test should also tap Update before anything is filled in, so a spinner question gets marked while it may have no selected view, and that tap must not crash.